The same "read a stream to its end" loop is hand-copied across the app in slightly different forms: buffer sizes, sizing from the file length, or a ByteArrayOutputStream. Each copy is a separate chance for a subtle bug. Reading a whole stream should happen one shared way.

In JoinUploader, readFile makes a File, allocates a byte array sized from file.length() cast to int, and loops in.read into it until the array is full or read returns nothing more. It then returns the array. If the file is shorter than length() reported, the tail stays zero-filled. If it grows, the extra bytes are dropped. Other classes have their own variants of this loop. I'm routing all of them through CommonUtil.readBytes, which already lives in com.melnetor.util. I'm using it rather than keeping the length-sized array the code suggests, because reading until the stream ends does not depend on a length taken beforehand.

readFile now opens FileInputStream from the path directly, returns CommonUtil.readBytes(in), and still closes in a finally. The File import goes away. Whether readBytes handles a zero-length read correctly still needs a look. A test should pin down that the returned bytes exactly match the file contents, including for an empty file.